When the main screen is recreated, for example on rotation, the flash worker thread of the old activity keeps running alongside the new one. The old thread can turn the torch off while the new activity wants it steadily on. Only the current activity's worker should drive the flash.

Right now createTask in FlashLight starts an anonymous thread that loops over the turnOn state and MainActivity.getPos(), sleeping between passes. Nothing keeps a reference to that thread, and the InterruptedException is only printed, so the thread never ends. After a recreate, two workers share the same camera. The old one may still call turnOff, so the torch flickers or goes off. I'll keep the Thread in a field and add a stopTask that interrupts it. The catch block will return instead of printing, and MainActivity.onDestroy will call it. I'll also make turnOn and the static pos volatile, since worker threads read them.

The existing test helper comment says earlier tests' workers never end. That stays true only because those activities are never destroyed, so I'll reword it. The new test recreates the activity while the torch is on and waits for it to be lit again. It then polls for about half a second to check the torch never goes off.